The lookup in `existeNaBBDD` uses misleading local names. The database handle is called `db_alumn`, though the query is on `escaleta` and not on students. The query result is called `URL` in all caps, like a constant. Renaming them would make the method easier to read, with no change in behaviour.

`existeNaBBDD` opens a readable database from the helper and runs `DatabaseUtils.stringForQuery` to fetch the URL for the given title from `escaleta`. It returns true only when that string is non-empty, and it closes the database on every path, including when the query throws. The local handle is named `db_alumn`, which points at a student table that has nothing to do with this query. The result string is named `URL`, which reads like a constant or a type and breaks Java's camelCase convention for locals. I'll rename them to `db` and `url`.

This is purely local. Both names are method-scoped variables, so no callers or other files need to change. I'm not restructuring the close calls into a finally block or changing the empty-versus-exception handling, because that would change behaviour beyond a rename. A test should confirm that the method still returns true for a title with a non-empty URL, and false both for an empty result and when the query throws.